Pages post to the message center through a method named sendMessage. The codebase has settled on the shorter name send for this call. MorePkgsPage and the other pages still use the old name, so they need to move to the new name and the call sites read consistently.

MorePkgsPage calls messageCenter.sendMessage in two places. One passes MessageType.USE_SYSTEM_INSTALLER_IN_ACTIVITY with a bundle holding the download record and sign flags. The other sends POP_PAGE with a null payload when the header back button is clicked. Both pass 3 as the last argument. The message center's posting method is being called send instead, so these call sites have to follow. The same rename runs through SlideShowPage, SettingsPage, AboutPage, FeedbackPage, MyGiftPage, BaseWebViewPage, SpaceManagerPage and the gift helper classes.

This is a pure rename. The message type, payload and trailing 3 stay exactly as they are, so no behaviour should move. I still need to check the message center itself: either send is declared with the same parameters, or a deprecated alias is kept for callers I haven't updated. A compile of the whole project is the real test, since any missed sendMessage call will fail there.